The route cache in Routes is a plain static HashMap shared by every thread. It is read, written and pruned with no coordination. When several requests compute routes while a point is moving, the map can be corrupted or throw, and lookups can return wrong entries. The cache should behave correctly under concurrent use, keeping today's lookup, placeholder and invalidation behaviour and not slowing route computation.

Right now `cache` is a static HashMap, and its Javadoc even says it is shared by all threads and not synchronized. It is touched in three places. The first is the removeIf over keySet that drops routes starting at a point that changed. The second is the lookup in the path calculation, which returns a hit and otherwise stores the empty `defaultNP` placeholder. The third is the final put of the computed points, which may be null. Concurrent structural changes to a HashMap are undefined, and removeIf running while another thread puts can probably throw ConcurrentModificationException. That exception is swallowed by the surrounding empty catch, so invalidation silently fails.

I'll guard every access with a synchronized block on the map itself. I considered swapping in a ConcurrentHashMap, but the get-then-put-placeholder step has to be atomic, or two callers could both miss and both compute. A single lock on `cache` gives me that atomic check-and-insert directly. Crucially, the lock must not be held during the actual route calculation (the inner or remote backend call). Only the lookup/placeholder step and the final store are locked, so slow computations don't serialize each other. The early `return points` inside the block is fine; the lock is released on return. Any other code that probably reads `cache` still needs a look, and the Javadoc must say access happens only while synchronized on the map.

A test should run many threads calling the path calculation for the same and different keys while another thread triggers invalidation. It should check that no exception occurs and that a key is computed once while its placeholder stands.